The Smartspace widget settings screen doesn't go through the standard AndroidX Preference API. It builds its screen from a custom creation hook, sets listeners and reads checked state and context through preference internals, and checks permissions with a launcher-specific helper. Sibling settings screens are moving to the library's public API, and this one should move too, so it builds and behaves like the rest. The visible behaviour must not change. The calendar picker also needs the screen to give it the calendar ids in a stable, predictable order, not in hash-set order.

Today the fragment builds its screen in createPreferences and calls the base constructor with a packed set of padding flags (four falses, a mask of 15, null). It wires every preference by assigning mOnClickListener or mOnChangeListener directly. It reads mChecked and mContext as fields and calls PermissionUtils.checkPermission for the location and READ_CALENDAR checks. All of that reaches past the public Preference surface. The related files are moving to onCreatePreferences, findPreference and setOnPreferenceClickListener, so this screen is now the odd one out.

The fix keeps the logic intact and only swaps each access for its public counterpart. createPreferences becomes onCreatePreferences(Bundle, String). Field assignments become setOnPreferenceClickListener and setOnPreferenceChangeListener, mChecked becomes isChecked(), mContext becomes getContext(), and PermissionUtils becomes ContextCompat.checkSelfPermission, which keeps the "== 0" granted comparison. The flag-packed constructor call becomes a plain super(), since every flag it passed was the default. I'm not going to restructure the time/date mutual-sync listeners or the lazy temperature and calendar-app suppliers. The goal is a faithful port, not a redesign.

Several of these steps depend on code outside this class, and I still need to check them. LauncherPreferenceFragment must offer a no-argument constructor whose defaults match the old flags, and it must no longer require createPreferences. LauncherPrefListener, SwitchSyncListener, SwitchingCallback, DelegatingCallback and DispatchingListener must implement Preference.OnPreferenceClickListener. CallbackAdapter and SmartspaceEventsListener must implement OnPreferenceChangeListener. The call sites also need CalendarSelection.selectedIds() and LauncherPrefs.shouldShowSmartspaceInDock() under those names, so those classes probably change alongside this one.

For the picker, I'm adding a getEventOptions accessor that copies calendarIds into a TreeSet and then an ArrayList. That gives natural String order and a fresh list, so callers can't mutate the fragment's set. Sorting at read time is simpler than changing calendarIds' type, because the set is replaced wholesale by whatever selectedIds() returns. The ordering is lexicographic, so an id like "10" sorts before "2". That is stable, which is what's wanted, but it is not numeric. Before onCreatePreferences runs, the accessor returns an empty list, because the constructor seeds an empty HashSet. If selectedIds() could ever contain a null, the TreeSet copy would throw, so that contract needs a look.

The behaviour to preserve is this. The events switch is disabled and forced off, with the dock summary shown, while smartspace is on the dock. After that block, its checked state is still set from the stored flag combined with the READ_CALENDAR grant. Time and date rows hide while events are checked. The calendar-selection row shows only when events are checked and at least one id is present. The location and temperature rows follow the weather switch. Auto-location counts only with fine or coarse location granted. Because the code reads isChecked() right after setChecked() and after attaching listeners, the visibility decisions should see the same values as before.

A test should build the fragment and pin down several things: visibility for each combination of the stored events flag and the READ_CALENDAR grant, the dock case disabling the switch, and time/date hiding when events are on. It should also check the calendar row across an empty and a non-empty selection. For getEventOptions, it should assert sorted output, an empty list before preferences are created, and that changing the returned list leaves calendarIds untouched.